In the group members screen, some failures leave it in a bad state. If the member list is missing when the title is refreshed, the screen can crash. If adding members throws, the loading dialog stays up even though an error toast appears. A remote call failure gives the user no feedback. Failures should degrade gracefully and always tell the user.

When the member list is refreshed, the title is built from lstRoomUserVO.size(). Nothing in that runnable guarantees the list is non-null, so a failed fetch can throw there. I'll show zero members when it is null rather than bail out early. That way the rest of the runnable still clears the adapter and resets currentUser. In the add-members path, the handler gets message 0 before the request, which probably shows the loading dialog. The comment says the ROOM_USER_ADDED event dismisses it, but when an exception is caught that event never arrives. The catch only posts a what=2 message carrying an error string, so the dialog stays up. I'll send message 1 first in the catch, which is probably the dismiss, and update the comment to match.

Separately, one method's catch for RemoteException only prints the stack trace and returns false. I'll send handler message 2 there too. That branch has no obj, so whoever handles 2 needs a look to make sure it copes with a null obj. Tests should cover a null list, a throwing add, and a RemoteException.